The cancel action of the restart confirmation dialog lives in a class named ConfirmCallback. That name sounds like the confirm path and is generic, while the class only logs a restart-cancel click. It should be named for what it does, so readers don't confuse it with the confirm action.

Today the cancel button of RestartConfirmDialog is wired to ConfirmCallback. This class only logs "click_restart_close_cancel_window" through AnalyticsLogger and leaves the receiver running. Its sibling on the confirm side is already called RestartCloseAction. The name ConfirmCallback invites a reader to assume it handles confirmation, so I want to rename it to RestartCancelAction. I prefer renaming over merging it into a generic lambda because the dialog stores typed @JvmField listeners and the pairing with RestartCloseAction stays clear this way.

The rename has to reach every typed reference. In this Java click listener, the local variable reading restartDialog.onCancelListener changes type, and so does the import. In the dialog, both the field and setOnCancelListener change. MainMenuClickHandler constructs the new class. Behaviour must not change: in the click listener, dismiss() still runs before the optional cancel callback, and the null check stays. A test should confirm that pressing cancel dismisses the dialog and then logs the same event. Other references to the old name probably still need a search.